In the certificate export dialogs, once a file name has been picked with Select, anything typed over it in the name field is ignored. The export still goes to the picked file, so the user gets a file they did not ask for. The password dialog has a similar carry-over: after one dialog finishes with Next, a later one closed by its window frame still reports that it was not canceled. A name like store.PFX picked in the PFX chooser also becomes store.PFX.pfx. What is wanted is that the name field as it reads at Next decides the file, and each password dialog reports only its own outcome.

Today CerDialog.actionNext and PfxDialog.actionNext read the text field only when storeFileName is empty. The chooser behind Select fills storeFileName, so after a pick the field no longer counts, even if the user types a different path over it. PfxDialog's comment says this outright: once the name is non-empty, actionNext stops reading the field. In PasswDialog, isCancel is a static that starts true and becomes false only through actionNext. Nothing sets it back, so a second dialog closed by its frame inherits the false from an earlier successful run. CertDialog.exportPfx already works around that by checking listPw for the password instead of trusting the flag.

For the file name I keep the chooser's value only while the field still shows it. actionNext reads the field whenever storeFileName is empty or differs from the field text. I prefer this to a document listener that clears storeFileName on every edit. It is one condition at the point of decision and needs no extra wiring in the form code. The cost is that the comparison is exact. It only works if the chooser puts exactly storeFileName into the field, including any appended extension, so I need to check that in both dialogs. For the suffix, the PfxDialog check becomes case-insensitive in both the chooser path and actionNext, so store.PFX keeps its name.

For PasswDialog I reset isCancel to true in the constructor, not only in actionCancel. Then every new dialog starts out canceled, and closing it by the frame leaves it canceled, with no need to hook the window-closing path. The static still outlives disposal, which the export flow relies on. The comments on the field, on isCanceled and in CertDialog.exportPfx have to be reworded so they no longer describe the old sharing across instances.

There are a few edge cases. If the user picks a file and then clears the field, the stored name differs from the empty text, so the field is read and an empty field still means cancel. If the user picks a file and leaves the field alone, the chooser's name is used as before. If the user types the same path the chooser produced, the result is identical either way.

In the export test, the me2 round of both the .cer and the .pfx loops should first pick a file named chosen through Select, then type the real path over it. The test then asserts that neither chosen.cer nor chosen.pfx exists, while me2's files still hold the right certificate and key. Driving the chooser needs a helper. It calls the dialog's Select action, finds the showing JFileChooser, sets the file and approves it, then waits until the name field starts with that path, so typing cannot race the chooser. Finding the chooser works the same way the test already finds the JOptionPane, so I turn that inline loop into a generic lookup of the first component of a given type in a showing window, and use it for both.

The password test gets two more runs before the existing cancel check. The first finishes with Next, waits until the owner is no longer displayable, and asserts isCanceled is false. The second dispatches WINDOW_CLOSING to a fresh dialog, waits the same way, and asserts isCanceled is true. That second assertion fails under the current shared flag.